GlideLoaderFactory offers no way to create a loader factory without supplying a placeholder, an error image and a bitmask. Its synthetic constructor also takes a marker parameter of an unclear type `g`. Callers such as ServiceDetailsFragment need a simple way to get a factory with no placeholder and no error image, and the constructor signatures need to compile against the real Kotlin types.

Right now GlideLoaderFactory has a primary constructor that takes a placeholder and an error resource. There is also a mask-based constructor whose marker parameter is typed as `g`, a name with no clear meaning. Per its own comment, mask bit 1 zeroes placeholderRes and bit 2 zeroes errorRes, so mask 3 gives a factory with neither. I'll change the marker type to DefaultConstructorMarker. The same swap away from `g` is happening in FormHelper, DateFormatter and NavigationCommand.

Kotlin callers expect `GlideLoaderFactory()` to exist. I'll add a public no-arg constructor that delegates to `this(0, 0, 3, null)`. That reuses the mask path instead of repeating its defaults. GlideImageLoader only applies errorRes and placeholderRes when they are above 0, so zero correctly means "none". A test should pin two things: the no-arg factory yields a loader that sets neither image, and explicit values pass through when mask is 0.